I can't test the refused-location-permission warning from the UI tests. The shared login helper always waits for the consignment list's pickup tab after the code is typed. When permissions aren't granted, the app asks for location and holds the list back, so the helper never finishes. I need to log in through phone and OTP without requiring the list to appear.

Right now `loginByOtp` types the mobile number and presses the login button. It waits for the backend's OTP and the four code fields, types the digits, and then waits for the text of `consListPickupSheetTab` before advancing the compose clock by 5,000 to clear the "code sent" snack bar. That wait on the pickup tab assumes the list always follows a successful code. A test launched without granted permissions probably gets the location permission request first. The list may never appear, or not before the helper gives up.

I'll add a defaulted `untilList` parameter so every existing caller keeps its current behaviour. When it's false, the helper skips only the wait for the pickup tab; the clock advance stays. I'm not splitting out a separate helper because it would duplicate the entry steps. The new test drives the rest itself. It syncs Compose, captures the shadow activity's last permission request for `ACCESS_FINE_LOCATION`, and answers it as denied. It then asserts that the denial warning shows and the pickup tab doesn't.